The temperature list adapter is hard to read because its override parameters and locals have meaningless names. There is `i` for the position and for the view type, `viewGroup` for the parent, `str` for the message text, and `inflate`/`inflate2` for the inflated rows. Anyone tracing how a row type is chosen or bound has to work out what each name means. Please rename these to descriptive names that match the RecyclerView adapter contract, consistent with the cleanup going on in the other adapters. Behaviour must not change at all: same view types, same layouts, same "--" fallback for empty messages.

Right now `getItemViewType(int i)` returns 0 for an out-of-range index or a null item, and otherwise decides the type from the item's class. `onBindViewHolder(holder, int i)` fetches the item and binds it only when the holder class matches the item. For a message pair it puts the title string in `secondText` and the message in `firstText`, and substitutes "--" when the message is empty. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_temperature_section` for type 0. Any other type gets `item_information_pair`, wrapped in `DiskMessageHolder` when the type is 2 and in `BindingViewHolder4` otherwise. The problem is naming only. The same letter `i` means a position in two methods and a view type in the third, which invites confusion when reading the type mapping.

I'll use the names the framework documents: `position` in `getItemViewType` and `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`. The locals become `message`, `sectionView` and `pairView`, which say which layout each view came from. This matches the renames being made in `SelectionAdapter` and `MultiTypeAdapter`, so the adapters read alike. I'm deliberately not restructuring anything while I'm here. I won't turn the numeric view types into named values or collapse the nested instanceof checks. Mixing logic changes into a rename makes review harder, and the existing comments describe behaviour, such as recycled rows keeping stale content, that I don't want to alter silently.

The edge cases all need to survive unchanged. An out-of-range or null position still yields type 0. A holder/item mismatch still returns without touching views. An empty message still shows "--". Type 2 still maps to `DiskMessageHolder` and every other non-zero type to `BindingViewHolder4`. `item` and `holder` stay as they are, since they're already clear. The renames are local to each method, so nothing outside the file depends on them, and the `@Override` annotations will catch any signature slip at compile time.

A test should pin down behaviour, not names. It should cover `getItemViewType` for a negative position, a position equal to `getItemCount()`, and a `SectionData` item. It should check which holder class `onCreateViewHolder` returns for types 0, 2 and some other value. It should also confirm that binding a message pair with an empty message sets the first text to "--".